The JavaMail SSO adapter handles missing data and close errors badly. If no protocol is configured, the protocol string is null and store selection goes wrong. If no uid is found, a configured domain is still appended, which yields "null@domain". If proxy authentication is on but the proxy uid lookup fails or comes back empty, the adapter carries on without a proxy user. Closing when no store is open reports failure, and a failed close leaves stale store and session references. The adapter should fall back to IMAP, fail clearly when the proxy user is unavailable, and always release its connection state on close.

In the session-building path, `adapterProperties.getProperty("protocol")` returns null when the property is absent. The store choice then has nothing sensible to work with, so I'm giving it a default of "imap". When building the uid, the domain branch only checks `domain`, so a null uid turns into the literal "null@" plus the domain. Guarding on `uid != null` keeps a missing uid missing instead of inventing a bogus login. In the proxy-auth branch, an empty or failed `puid` lookup currently just skips `proxyauth.user` and still logs "connecting with proxy uid=". That connects without the proxy identity the configuration asked for. I'd rather throw there so that no Session is produced. The comment above that branch has to change to say so. The surrounding code probably catches the exception and logs it, but I still need to confirm how callers of getSession react to the failure.

For `closeConnection()`, `mailStore.close()` is called unconditionally, so with no store it throws, returns false and logs a failure. A null check fixes that and matches the other close method, which already guards. In that second close method the fields are cleared only on success. After a failed close the adapter keeps a dead store and session, and later calls probably try to reuse them. Clearing both in the catch block too means the next attempt starts fresh. I'm keeping the early return there so the success log line is still written only on a clean close. I considered clearing the fields in a finally block, but the explicit clear in both paths keeps the existing return structure and the log placement obvious.

Tests should cover several cases. A missing protocol should resolve to imap. A null uid with a domain configured must not become "null@domain". Proxy auth enabled with an empty proxy uid should yield no Session and no `proxyauth.user` property. `closeConnection()` with no store open should return true. A store whose close() throws should still leave `mailStore` and `mailSession` null afterwards.